The embedded server code hard-codes protocol and annotation values in several places. These include the "rhp"/"id" annotation that carries an element's unique ID through a binary save, the resource URI, and the numeric command bytes. Other code that needs to agree on these values has to repeat the same literals. They should be defined once and shared so the two sides cannot drift apart.

Today EmbeddedServerResourceImpl's getURIFragment path takes an MDWEObject's eUniqueID. If the ID is not empty and the object is newly added to storedEObjects and is an EModelElement, it calls EcoreUtil.setAnnotation with the literal source "rhp" and key "id". Whatever later reads that annotation back has to use the same two strings. Keeping them as bare literals in this class makes that link invisible. MemoryBus already holds shared values such as CHARSET, so it is the natural home for an EANNOTATION_SOURCE and an EANNOTATION_KEY_ID. I prefer that to a private constant in this resource class, because readers elsewhere need the same names.

Behaviour must not change. The constants should keep exactly the strings "rhp" and "id", so already-saved binaries still resolve. I also update the class Javadoc to refer to the constant. Alongside this, Server gets the same treatment: a Commands holder for the command bytes and the preload separator, and MemoryBus.RESOURCE_URI for "rhp://server". Any code that reads the annotation back probably still uses the literals and needs a look. A test should save and reload an element and check that the annotation under the shared source and key holds its unique ID.